The warning dialog's setter names are inconsistent across callers. Some use setConfirmText, newInstance, setShowCancel and setSingleButton, while others use newer names. The two order-history dialogs that relabel their confirm button should follow the unified naming, so that every call site reads the same way.

In this order-history screen two dialogs relabel the confirm button with setConfirmText. The first is the prompt telling the user they can tap "强制完成" to finish the order directly. The second is the fill-order dialog, which sets cancel and confirm labels when fillEnable is true and hides cancel otherwise. The rest of the codebase is moving to setOkText for the button label, withMessage and withTitleAndMessage as factories, and setCancelEnabled and setHideCancel for cancel visibility. So these two calls should switch to setOkText with the same strings. The cancel-side calls, setCancelText, setEmphasizeCancel and setHideCancel, already match the new naming and stay as they are.

Probably the old names are being dropped from the dialog API. If so, every remaining setConfirmText caller has to be found project-wide, not only here, or the build breaks. Nothing here should change behavior. A check should confirm that both dialogs still show the intended confirm label and that the callbacks fire as before.